The deploy sheet has no body to show. It should present the runtime picker before a deploy is under way, with selecting, reviewing and both retries working. Once the deploy settles, it should switch to the deploy's own view with a working "done" action. Without this, users can open the sheet but cannot choose a runtime or follow the deploy.

ContentLambda is currently only a two-argument composable (k72). Its kind selects the body: 0 takes the first branch, 3 over MainActivity the app's root content, and everything else the default. It carries a seed, a captured object and a content action. The sheet needs a ColumnScope body, which is a three-argument lambda, so ContentLambda also has to implement l72 and provide d(scope, composer, changed). I'm adding a kind-10 constructor that takes the DeployUiState, the DeployActions and the onDone v62. It delegates to the existing constructor so the state lands in captured, then keeps actions and onDone in their own fields. Reusing this class fits the existing kind-dispatch pattern better than adding another class for a single body.

In d(), I first do the usual skip check: if the composer says nothing changed, call T() and return. After that, a state whose stage is Settled composes DeployScreenKt.renderDeploy with onDone. Any other stage composes renderRuntimePicker with actions.select, review, retry and retryRecommendation. Each branch sits in its own group with distinct keys, so switching stages does not confuse slot reuse. d() casts captured to DeployUiState without checking kind, so only the kind-10 constructor should hand this object out as an l72. I should check every caller for that, or consider a kind guard.

A test should pin down three things. A Settled state renders the deploy view, and onDone is the one invoked. Other stages render the picker, and each picker callback reaches the matching DeployActions member. Unchanged recomposition skips the body.